The picked-offers adapter imports its base class and delegate under opaque aliases like e_2 and d_2. This hides which library types it builds on and makes it hard to read. It should refer to AsyncListDifferDelegationAdapter and InflaterDelegate by their real names, with behavior unchanged.

WelriRenPickedAdapter extends AsyncListDifferDelegationAdapter<OfferUiModel>, passing an OfferDiffCallback and an InflaterDelegate built from CashbackOfferPickedItemBinder, OfferPickedItemMatcher and OfferPickedAdapterDelegate. Both types are imported under aliases, e_2 and d_2, whose meaning is unclear. A reader has to look at the import block to find out what the class is. Nothing conflicts with the real simple names in this package, so the aliases serve no purpose. I am dropping them and using the plain names. I am not switching to fully qualified names inline, because that adds noise for no gain.

The same aliases appear in WelriRenAdapter, and a_2 stands in for BindingViewHolder in OffersAdapterDelegate and OfferPickedAdapterDelegate. I will rename those together so the package reads the same way throughout. This is purely a naming change: the constructor arguments and type parameters stay as they are. The real check is that the module still compiles. Any existing adapter tests should pass without changes.